The card security settings screen no longer builds. Its action rows (change PIN, reveal PIN, card limit, magnetic stripe, payments abroad) pass their availability to the shared action row component under an argument name the component does not accept. The screen should compile again, and each row should stay enabled or disabled exactly as its availability flag in the card security settings state says. Tapping a row should still go to the same view-model handler.

`SecuritySettingsContent` builds five `ActionRow`s, each with a title, an `isEnabled` argument fed from a state flag, and an `onClick` bound to the view model. The change PIN and reveal PIN rows are shown only when `isCardPinChangeVisible` or `isCardPinRevealVisible` is set, and the magnetic stripe row only when `isMagnetStripeVisible` is set. The card limit and abroad rows are always shown. The call sites seem to assume a parameter name that `ActionRow` does not have; it probably calls the parameter `enabled`, which matches the Compose convention. The same kind of name drift is being fixed in nearby files: the PIN input and keyboard effect wrappers, and the state field now called `isWorldPaymentAvailable`, which this screen already reads. I still need to confirm `ActionRow`'s current signature before I commit to `enabled`.

I could add an `isEnabled` overload to `ActionRow`, but then the shared component would carry two names for one concept. Renaming the argument at the five call sites is smaller and keeps those calls in line with the component. No flag, condition or handler changes, only the argument name. A Compose UI test should set each availability flag true and then false and assert that the matching row is enabled or disabled. It should also check that a visible row with a true flag calls its view-model handler on click. The conditionally shown rows should not appear at all when their visibility flag is false.